When the edit-profile screen opens, its name, mobile and email fields do not start with the logged-in user's current values. Users expect to see and adjust their existing details, with the mobile shown without the country's dialling code. The update should still validate missing fields before sending.

Right now `name`, `mobile` and `email` are aliases for the `firstName`, `lastName` and `phone` relays. Those names suggest they are the view model's field-state or check relays, so the screen is probably bound to relays that start empty rather than to the user's stored profile. As a result the form opens blank. I will turn the three into `Observable<String>` derived from `userData`, with `orEmpty()` guarding null fields. For mobile I strip the selected country's `mobileCode` prefix via `SessionManager.findSelectedCountry(sessionManager)`, because the stored number carries the code and the input shouldn't. The validation aliases and `updateSuccess` stay as they are.

Since the type changes from `BehaviorRelay` to `Observable`, the places that consume these properties need a look. Anything that pushed values into them must now use whatever input path the fields themselves provide. A test should check that the form opens with the username and the mobile without its code. It should also check that submitting with email missing shows "Please enter your email." and sends no POST. Finally, after filling the fields, the server's user should be updated and the screen should finish.